Layout references in the scoring screens and list adapters go through a hand-maintained `LayoutRes` holder instead of the generated `R.layout` constants. That extra indirection can drift from the actual layout resources, and it is one more thing to keep in sync. The goal is for every inflate call and `getLayoutId()` override to refer to layouts the standard Android way, with no change in what gets shown.

Right now `ActivityScoresEditSCScores` inflates its penalty/bonus rows through `LayoutRes.penbon_score_row_cb` and `LayoutRes.penbon_score_row_button`, and its `getLayoutId()` returns `LayoutRes.edit_scores_sc`. The same pattern shows up in the IDPA scoring activity, the `ScoresEditActivity` base class (timer dialog and score rows), and the squad, shot-time, result and score-history adapters. I want each of these to use `R.layout.<name>` directly and drop the `app.res.LayoutRes` import. Keeping `LayoutRes` as a thin alias buys nothing, because the names already match one-for-one. Switching at every call site is the simplest move and ties the references to the build-generated constants. `ViewIds` and `DrawableIds` stay as they are for now, since this pass only touches layouts.

The main risk is compilation. Where a file doesn't already import `com.alvatec.ixvolia.R`, it needs that import, as in `ResultAdapter` and `ScoreHistoryAdapter`. The SC activity probably resolves `R` already, either through its package or an existing import, but I should check. Behaviour shouldn't change at all: the same layout, the same `getChildAt` indices, and the same text formatting. A build plus a quick open of the SC and IDPA edit screens, checking that the checkbox and counter rows render, should confirm it. After that I still need to look at whether anything else references `LayoutRes` before it can be deleted.